In the Searchanise filter panel, tapping an option does not move the highlight right away. The tap is recorded and reported, but the previously selected row stays highlighted and the tapped row stays plain until the list happens to redraw. Users can't tell which option they picked. The tapped row should be highlighted, and the old one cleared, the moment it is tapped, while the selection is still reported as before.

Right now the row click lambda in onBindViewHolder sets `pos = position` and calls `onFilterSelect(position)`. Nothing tells the adapter to rebind, as the comment itself admits. The highlight comes from `pos` during binding: the selected row gets its styling, and the other branch paints `#EEEEEE` and the sub-heading font. So the new look only appears on the next bind. The cause is simply the missing redraw. I could just add `notifyDataSetChanged()` inside the lambda. But the sibling adapters in this change all route their row taps through the shared click-listener relays in customSections.adapters, each with an action code and a static handler in the companion. For consistency this adapter uses `OfferBannerClickListener(this, position, 1)`, which calls a companion `onRowClicked(adapter, position, view)`. The `@JvmName` given to that handler is an unusual name; I keep it as the relay probably looks the entry up by it, though how exactly is unclear and worth confirming.

In the handler, the order is: set `pos`, then redraw, then call `onFilterSelect`. That way the highlight is already right even if the callback swaps data or triggers more work. A full `notifyDataSetChanged` is coarse, but the list is small and this matches what the other selection adapters do.

`pos` and `onFilterSelect` are reachable from the companion even if private, since a companion sits inside the class. `ShopifyFilterTypesAdapter` deliberately only reports the tap and leaves the highlight to `updateRow`, so it does not redraw.

A test should tap a row and check three things:
- `pos` equals that position.
- The rows are rebound, so the tapped one is highlighted and the previous one goes back to `#EEEEEE`, with no outside refresh.
- `onFilterSelect` fires exactly once with that index.